Several local variables in the settings screen have terse or misleading names. The relock-time lookup uses `currR`, the vibration refresh uses `boo`, and the security-email dialog uses `d` and `b`. Similar names appear across the lock, ad, analytics, PIN and title-animation code. A reader has to trace each one back to its assignment to learn what it holds, and that slows review and invites mistakes. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same: same lookups, same dialog handling, same event reports.

In this activity, `getRelockModeIndex` reads the relock time from `LockTimeManager` into `currR`. It then walks `lock_screen_mode_time` until a value matches, and if nothing matches the index ends at the array length. `refreshVibration` stores `isVibrationEnabled()` in `boo`, sets the switch from it, and reports "a506" with "5" or "6" unless `noReport` is set. The security-email dialog is built into `d`, and its positive button is held in `b`. The positive button gets a null listener at build time and then its own click handler after `show()`. That handler dismisses the dialog only when the email is valid, and otherwise shows the error text. None of these names tells the reader what the value means. `boo` and `b` are the worst.

The fix is renaming only: `relockTime`, `enabled`, `dialog`, `positiveButton`. I also considered inlining some of these. `enabled` is used twice and `positiveButton` twice, so a named local still reads better than repeating the getter calls. I'm keeping the declared types and the `final` on the dialog because the anonymous click listener captures it to call `dismiss()`. The renamed `dialog` has to be used inside that listener too, or the code won't compile. I should check that no field or parameter called `dialog` or `enabled` already sits in scope in those methods, or the new local would shadow it.

The same clean-up runs through other classes:
- `PinUnlockWindow` renames its lock-time array to `lockTimes`.
- `AdverContainer` renames `wlratio` to `ratio`.
- `OneTimeEvents` renames `otherEventsHasLogged` to `loggedFlags`.
- `SetPinFragment` renames `res` to `pin`.
- `TransformView` renames `mView` to `walkContainer` and `right` to `leftMargin`. The old `right` name was actively wrong, because the value passed to `setTransform` is a left margin.

I'm not fixing anything else in passing. That includes the existing comment about the null unboxing in `OneTimeEvents`, which is a separate concern and not part of this rename.

Since nothing should change at runtime, the check is that everything compiles and the existing tests still pass. Any useful test pins the unchanged behaviour. One case: a relock time not in the array yields an index equal to the array length. Another: the vibration report fires with "5" or "6" only when `noReport` is false. A third: the email dialog stays open on an invalid address and closes on a valid one.